The invite-friends screen builds its server URLs inline, with the backend address written directly into each request method: the invite ticket, the shopkeeper unused count and the shopkeeper unused list. Many other screens do the same, and they do not all use the same host. When the backend moves, someone has to find and edit every screen by hand, and it is easy to miss one. Every screen should take its endpoints from one shared place.

Right now getInviteTicket, getShopKeepet and getShopKeeperNoUse each hold a full literal URL with a host, a port, the xmsmt path with its double slash, and a .mobile endpoint. The same three strings appear again in OldInviteFriendsToBuyActivity. Other activities have their own literals pointing at different hosts. Nothing ties these together, so the hosts have already drifted apart. I want each request to read its URL from the shared Constant class in com.velrolor.goldenfinger.util. That class is already a natural home for configuration, and PersonalInformationActivity already refers to it. I'll add an import here and swap each literal for a named field: URL_GET_INVITE_TICKET, URL_GET_SHOP_KEEPET_COUNT and URL_GET_SHOP_KEEPET_NO_USE. The request code around them stays the same: POST, same listeners, same parameters.

I could hoist private static fields into this activity, but that only moves the duplication, because the Old variant and other screens need the same endpoints. Constant has to gain these fields, plus the ones the other screens use. Each field must resolve to the same path the literal used, double slash included, unless the server accepts the normalized form. I still need to check that. The host choice is the delicate part: screens pointing at a different address will now share one base, which is probably intended but needs confirming. A test should pin down that each Constant field produces the expected full endpoint string.